Click reporting for goods items in the campaign, mall, detail and favorite adapters goes through a helper with an unreadable name, u_2.c, so nobody can tell what a call does. Give the helper a descriptive name, and use it at every call site, so the tracking code is easy to read and search.

Every adapter that reports a goods click starts the same way. It calls u_2.c with the clicked view, a label string, an event code and "eventId" plus the code again. It then sets fields such as spu id, rci and position on the builder that comes back, and finally calls track or send. The name u_2 and the method c say nothing about this role, so readers cannot tell it is the entry point for click events. I am renaming the class to ChatLinkClickListener and the method to newClickEvent rather than wrapping the old one. A wrapper would leave two names for one thing and keep the unclear one in circulation.

The rename only changes names. Arguments, the builder calls and the time at which fields such as page or position are read stay the same. The class lives in androidx.compose.ui.platform, and its declaration changes along with every importer and fully qualified caller. Those callers include the campaign adapters, the wish and match adapters and the classify listeners. A project-wide search for u_2 should come back empty. A compile is the main check, plus one click test confirming the same event id and fields are reported.